The phone-lead path that runs after email login no longer fits the rest of the code. It reads the remote config through `getConfig()`, which is being replaced by `currentValues()` across the view models. It also passes `sendLeadClicked` an error handler with an unclear name that is tied to the internals of `PdpViewModel.sendPhoneLead`. The consumer should use the current remote-config accessor and a plainly named, shared error handler. Lead-click analytics and the lead-sent event must keep working exactly as they do now.

Today `EmailLoginConsumer` builds a `LeadParams` from the listing info, the source, an empty user and the response. It reads `FILTER_REFACTOR_ENABLED` through `viewModel.remoteConfig.getConfig().isEnabled(...)`. It takes the business type from `filterParamsUseCase.execute()`, falling back to `noBusinessType` when the params are null. It then calls `LeadClickedExtKt.sendLeadClicked` with `PdpViewModel$sendPhoneLead$disposable$1$1.INSTANCE` as the error handler. After that it posts null to `getLeadSentEvent()`, because it runs on the io thread. Two things need to change. The remote config API is moving to `currentValues()`, as `TaskResultConsumer` is doing too. The handler's name is unclear and ties this consumer to one private call site in the PDP view model.

I'm switching to `currentValues()` and to a named handler object in the pdp package, `PdpViewModelErrorHandler`, that keeps a singleton `INSTANCE`. Keeping the singleton means the call to `sendLeadClicked` stays the same shape. The other option is an inline lambda here, but that would copy the error handling instead of sharing it with `sendPhoneLead`.

The key risk is behaviour. The new handler must do exactly what the old one did, and I still need to check what that is, probably posting the error. The null-params fallback and posting the lead-sent event after analytics stay as they are. Every other `getConfig()` caller and `PdpViewModel.sendPhoneLead` itself need updating so the old class can go. A test should check that `sendLeadClicked` gets the flag value for both on and off, and gets `noBusinessType` when the params are null. It should also check that the shared handler is the one passed, and that `leadSentEvent` is posted.